In OisuaComponentManager, the code that picks which install units to import compares compType against bare 0, 1 and 2. Its caller in OisuaIInstallUnitManager.importComponent also passes a bare 0. Readers have to lean on comments to know which number means component, patch or patch set. These values should be named so the code explains itself and callers can't drift apart.

Right now the branch that picks the unit name and the empty-result message tests compType == 0, 1 and 2. Those map to S_COMPONENT, S_PATCH and S_PATCHSET, each with its own S_OSP_CANT_IMPORT_* message. Any other value falls through, offers every unit and keeps the component message. importComponent in the abstract base calls importInstallUnit(0), and a comment is the only thing that explains the encoding. I'll use the names COMPONENT, PATCH and PATCH_SET on OisuaComponentManager and reference them from both places.

The numeric values have to stay 0, 1 and 2. getCompType and any other callers probably still produce or pass these integers. I still need to check those call sites, and any remaining literal uses, so behaviour doesn't change. The fall-through for unknown values stays as it is. A test should confirm that each of the three values, and an out-of-range value, selects the same strings as before.